A client that pays through the remote service never learns how the payment ended, because the payment screen only reports its outcome to whoever started it. Also, choosing a payment channel should create the trade on the server's trade-creation address. The client's callback needs the final pay state.

When a channel row is clicked, the activity puts the channel number into mOrderInfo and hands the map to AnsyComm. That task probably reads its target address from the map, so I put Constant.mURLCreatTrade under "url" before it runs. At the end of the flow, the method saves the order with Utils.saveCurrentOrder, calls setResult(payState), and finishes. That only reaches an activity caller. RemoteService cannot receive a result code, so its client's callback never fires.

I could have the service start the screen for a result, but a service cannot do that. Instead, I broadcast an intent with a "result" extra holding String.valueOf(payState) just before setResult and finish. RemoteService still needs a receiver for that action, and I need to check that every exit path reaches this method. Tests should check the result code and the saved order state, and ideally that the broadcast carries the same pay state.